In the AI checkup scan screen, startAnimation and stopAnimation hold the scan image's AnimationDrawable in a local named just "d". That tells a reader nothing. The local should get a descriptive name so the code reads clearly, with no change in behaviour.

Both startAnimation and stopAnimation cast binding.ivScan.getDrawable() to AnimationDrawable. startAnimation turns off one-shot so the frames loop, then starts the animation, and stopAnimation stops it. The only problem is readability: the local is "d". This is part of a wider cleanup of vague names in the AI checkup and pet health screens. Examples there are "poss" for an illness count, "maxHeight" for an alpha fraction, and "strings" for picked paths.

I'll rename the local to "animation" in both methods and leave everything else alone. That includes the cast, which still throws ClassCastException if the drawable is not an AnimationDrawable, as the existing comment says. I'm keeping a local in each method rather than pulling the cast into a shared helper or a field, because that would change structure in a rename-only pass. There is nothing new to test. The scan animation should simply loop on start and halt on stop exactly as before.